In the desktop window that stands in for the phone, there is no way to put down a second finger, so two-finger play in the boxing game cannot be done by hand. The boxing test only gets around this by sending pointer 1 straight to the game. I want the right mouse button to act as a second finger. The test should then press the bags the way the window really delivers mouse input, so it checks what a player can actually do.

Today BoxingTest's two-bag branch takes the processor from Gdx.input and calls touchDown/touchUp with pointers 0 and 1 and button 0. That is an input the window never produces. A mouse always reports pointer 0, so the test proves nothing about playing in the window. The host's input wrapper currently only turns Escape into BACK. I am widening it into PhoneInput, which rewrites pointer to 1 on touchDown and touchUp whenever the button is Buttons.RIGHT. I am renaming BackKey to match, and updating the PhoneHost class comment. Doing the mapping in the host, rather than in the game, keeps the game's touch code written for a real phone.

The test then fetches the processor through the application's input (app.getInput()). It sends what a mouse sends: pointer 0 with LEFT held on the first bag, then pointer 0 with RIGHT down and up on the third bag, then LEFT released. This probably reaches the wrapper, so the mapping itself is exercised. The release order matters: the right button comes up before the left, so the game sees pointer 1 lift while pointer 0 is still down. The Gdx import is no longer needed and gives way to Buttons. The test should still pin down that the two-bag punch lands as before.